The game's activity class has some naming and clutter that make it harder to read. The static activity reference is called `activity2` even though there is only one. The market URI in `rate()` is named as if it pointed to a blog. `submitScore` makes an explicit int-to-long copy that only restates what Java already does. I'd like these tidied so the code says what it means. Behaviour must stay the same: rating still opens the store page, and scores are still submitted unchanged.

The class keeps a static `Activity activity2`, assigned in `onCreate` and used only by the static `rate()` to launch the market intent. The "2" suggests a second activity exists, but there is just this one, so I'm renaming the field to `activity`. That name is free in the lines I'm touching. I should still confirm the superclass `Cocos2dxActivity` doesn't expose a field or accessor named `activity` that this would shadow or collide with. In `rate()`, the local `myBlogUri` actually holds a `market://details?id=` URI for this game, so I'll call it `marketUri`. The URI string and the intent action don't change.

In `submitScore`, the code casts `score` to a `long` local and then passes that to `new Score(...)`. Its comment already admits the widening loses nothing. Java widens int to long implicitly, so passing `score` straight to the constructor does the same thing in one less step. I'll drop the local and its comment, and keep the existing comment about the second parameter. If `Score` has an overload taking an int, overload resolution could pick it instead. That is worth a quick check against the OpenFeint API, but probably only a long form exists.

The field is private, so nothing outside the class can reference `activity2`. Only the declaration, the `onCreate` assignment and the use in `rate()` need to change. `rate()` still fails if it is called before `onCreate` runs, as it does now, and I'm not altering that. A regression check only needs to confirm that `rate()` still starts an ACTION_VIEW intent with the same market URI, and that `submitScore` builds a `Score` whose value equals the int passed in.